Debug logging through Logger2's tagged logger still goes through the short `d` method in MediaLoader and in other classes. The debug logging API has moved to a more descriptive method name, so call sites need to follow. They should keep logging the same messages under the same tags.

MediaLoader calls `Logger2.withTag(...).d(...)` in two places. The first is in `release()`, before it resets the current MediaPlayer. The second is in `load(fadeOut, uri)`, which logs "setUri uri=" plus the URI before calling `release()`. The need is a consistent rename of the debug call to `logDebug` on the tagged logger. Other classes make the same switch, such as FormDismissHandler's `onFormDismissed` message and FitnessViewModel's `setTargetBodyType` and `loadSavedWeight` logging. Leaving some sites on `d` would split the codebase across two spellings, and it would break the build if `d` goes away.

This is a pure rename at the call site. The tag expressions, the `CoroutineUtils.decode` arguments and the message strings stay as they are, and so does the player logic. I should still check that `logDebug` takes the same single message argument as `d`, and search the remaining files for leftover `.d(` calls on Logger2. No new behaviour needs testing beyond a successful compile, plus checking that the debug output still appears when media loads.